Reading the log back does not work: `getSyc()` opens the current log path, but that path is the log directory, not a file, so it fails instead of returning any log contents. A caller that has just written a log line should be able to read it back. Right after `init` that means the normal log file under the directory `init` chose. After a write, it means whichever file that write went to: the log file, the data file or the head file. This matters for pulling logs off a device for diagnosis.

`logPath` always names a directory. `init` sets it to a folder such as the one ending in "/onOffLogs". The writers each reset it and then append to a file inside it: the numbered variant writes to logPath + "/data", the head writer to logPath + "/head", and `e` to logPath + "/log_.log". `getSyc()` hands `logPath` straight to a `FileInputStream`, so it tries to open a directory, which probably throws instead of reading anything. The cause is that the reader never knows which file inside the directory holds the data.

I could rebuild a file name from `logPath` in `getSyc()`, but three writers use three different names, so that guess would be wrong for two of them. Turning `logPath` into a file path instead would break every writer, since they create the directory from it and it is public. Instead I'll keep a private static `logFile` that records the file each writer is about to append to. `init` also sets it to logPath + "/log_.log", matching where `e` writes when `initPath` is set, so a read right after init points at the main log. One edge case remains: if `getSyc()` runs before `init` or any write, `logFile` is still null, and the stream constructor will probably fail on that just as it does today. The javadoc on `getSyc()` should say it reads the file the last write went to.

A Robolectric test should call `init` with the application, write "pen connected" through `e`, read it back with `getSyc()`, and check that the decoded text ends with "pen connected\r\n". Checking the ending rather than the whole text keeps the test stable even if the file already holds earlier lines.